The class that owns the ringing alarm outputs (sounds, vibration, the bright-light screen) is called y in package a.p, and its stop method is f(). Every caller, BrightLightActivity included, has to read a.p.y and y.f(), which tells a reader nothing. The class and its stop method need descriptive names so the alarm code can be followed and maintained.

Right now BrightLightActivity imports a.p.y. It registers itself in y.brightLight at the end of onCreate, and in onDestroy it clears that field only if the field still points to itself. Its class comment says the screen closes when the alarm is stopped via y.f(). The name y says nothing, and f() hides that it stops every sound and the vibration and drops pending handler work. I am moving the class to app.core.alarm as AlarmOutputs, which sits beside AlarmScheduler, and renaming f() to stopAll(). I am keeping the static fields (brightLight, players, handler) and the play signature as they are, so callers only need their references updated and behaviour stays the same.

In this activity that means replacing the import, the two brightLight references in onDestroy, the assignment in onCreate, and the doc comment. The "only clear if it's me" guard stays, so a newer instance is not unregistered by an older one being destroyed. Every other caller also has to switch: AlarmReceiver, MainActivity, DialogAlarmVolumeBrightness, and AlarmReceiverTest. Any remaining users of a.p.y elsewhere in the project still need a search. The existing receiver tests should keep passing unchanged apart from the renamed references, which confirms the rename alone changes no behaviour.